Some code paths carry leftovers that add nothing. A query result is stored in a local only to be returned on the next line, a boolean call is cast to boolean, and a final temporary is copied straight into another variable. The noise clutters the code and sets off IDE warnings. This cleanup should make the code read plainly and change no behaviour.

In the background task of CrmRealizaceProdejuVychoziFragment, the load step builds the cache preview query. It assigns the SQLRes to `cres` and returns it at once. onPostExecute then tests `(boolean)qres.isOk()`, which is a cast with no effect if isOk already returns a primitive boolean. That is probably the case, but I should check the signature in SQLRes. In SQLRes, two branches for number columns put the result of FC.getStrNum into a final `valc` and then copy it to `val`.

The fix is to return the query expression directly, drop the cast, and assign FC.getStrNum's result to `val` in a single step. The query string, the ORDER BY fallback to "cache_id ASC", and the arguments to getStrNum all stay the same. Behaviour should be identical. A test only needs to confirm that the numeric where/column values and the preview query result are unchanged.